Several report fragments, including the dispatch report, each have a private parsing method named showDailyCollection, even though none of them shows a daily collection report. The misleading name makes the code harder to read and search, so each method should be named after the report its fragment actually displays.

In DispatchFragment, onActivityCreated reads document_date and document_json from the arguments. After the header TextViews are looked up, it calls a private showDailyCollection method. That method parses report_json into Report4 entries, replaces report4s, and shows the list and the export button. The name looks copied from a daily collection fragment, and the same name appears in the ledger summary, stock, sales order, outstanding and broker outstanding fragments. Anyone looking for the daily collection logic gets a pile of unrelated hits.

I'll rename it to showDispatch here, and to a report-specific name in each sibling fragment. The comment near the argument reads also names the method, so it has to change too, or it will point at a method that no longer exists. This is purely a rename: the parsing, the call order after the header lookups, and the JSONException handling stay the same. Because the method is private, no other file should call it, but I'll still search the project to be sure. Compiling is the real check here; the existing behaviour tests should pass unchanged.